The auto-check screen currently queues three placeholder tasks that perform no real checks. The first two slots should run real checks, one of the app's configuration and one of its ad codes, so that the screen reports useful results instead of test output.

Right now AutoCheckActivity registers its listener on TaskQueue first, so output from the first task is not lost. It then adds three entries, "测试", "测试1" and "测试2", and every one of them is a plain BaseTask. That means the check list renders but checks nothing. The real check classes, ConfigCheckTask and AdCodeCheckTask in app.adcheck, are probably BaseTask subclasses that report CheckItemInfo through the same queue. I'll swap them into the first two slots and add their imports. The third slot stays a BaseTask for now.

I'm keeping the observer-before-addTask order, because the concrete tasks may emit info right away. The labels stay as they are, although they should probably get descriptive names later. A test should confirm that each real task's items arrive at the listener in queue order, and that the configuration check runs before the ad-code check. Whether those two tasks need a Context or other setup still needs a look.